The DNS resolver creation path in DnsProviderBase still casts to and reads its grpclb setting from the old DnsProvider class. That class is now DnsResolverProvider, so the base class should refer to it by its current name and resolvers can be built again.

When a name is accepted, DnsProviderBase builds a DnsNameResolver. It creates an ElapsedTimer to pass to the resolver and checks the class loader to decide whether it is running on Android. It then casts `this` to DnsProvider and passes DnsProvider.grpclbEnabled as the last constructor argument. The concrete subclass is now called DnsResolverProvider, so both references point at a name that probably no longer exists. The fix is to use DnsResolverProvider in the cast, in the static field access, and in the comment that says only that subclass is supported.

The local `provider` variable is never read. I keep the cast anyway, because it still makes an unexpected subclass fail fast, and removing it would change behavior beyond the rename. I still need to check that the static grpclbEnabled field exists on DnsResolverProvider under that exact name, and that nothing else still refers to DnsProvider. A test should create a resolver through DnsResolverProvider for a name the provider accepts. It should assert that a DnsNameResolver comes back carrying the provider's grpclb flag.